When an admin submits user permissions more than once in the same screen session, the role codes sent accumulate. Codes from earlier submissions, including ones since unchecked, go out again and may repeat. Each submission should send only what is currently selected.

Right now selectedRoleCodes is a field initialised once to an empty ArrayList, and nothing ever clears it. submitPermissions only appends: it adds the basic permission when the user is admin and applayBasicInforMation is checked, then presumably adds the checked optional ones. On a second submit, for example after a failed request or a change of checkboxes while the activity stays open, the list still holds the previous run's codes. So stale or duplicate role codes are sent. I could make the list a local inside submitPermissions, but it is a field, and other code in the activity may read it, which I still need to check. Clearing it at the top of submitPermissions keeps the field and fixes the accumulation, so that is what I do.

I also update the field's doc comment, which currently says the list is never cleared. A test should call submitPermissions twice, changing a selection in between, and assert that the second payload holds only the current selections, with no duplicates. It should also cover the case where the basic permission is unchecked on the second call.